The call screening service looks up the "Settings" shared preferences again in several places, separately for the hidden-number check and for the contacts options. This duplication makes the code harder to follow and easy to get out of sync. It also contains an unused local variable. Cleanup is wanted so that all of these checks read from one settings handle and behave exactly as they do today.

Right now, when rawNumber is "hidden", the service calls applicationContext.getSharedPreferences("Settings", MODE_PRIVATE) inline to read blockHiddenSet. In the non-hidden branch it fetches the same file again as settingsSP to read ignoreContacts and expectContacts. Each check gets its own handle to the same preferences. Further down, in the Q-and-above incoming-call path, callerNumber is assigned from callDetails.extras and never used. I want a single `settings` reference that both branches read from. I'll define it once, probably as a class-level property, and since the other file changes may already touch it, I need to check where and when it gets initialised.

The main risk is timing. If `settings` is a lazy or onCreate-initialised property, applicationContext has to be ready before it is first read. Reading it inside the screening path is fine, but a field initialiser that touches applicationContext at construction time would crash. The null checks stay as they are (settings != null and settings?.getBoolean), so if the type is nullable the behaviour matches today's. The defaults also stay as they are: false for blockHiddenSet, ignoreContacts and expectContacts. Dropping callerNumber has no side effects. A test should confirm three things. A hidden call is still blocked when blockHiddenSet is true. expectContacts still gates the contact lookup only when READ_CONTACTS is granted. ignoreContacts is still read correctly.